The info header at the top of the basic chart page shows nothing in its text slots. It never displays the person's name, the Gregorian (公历) date, the lunar (农历) date, or the solar terms just before and just after the birth, even though the chart's data carries all of these. The header should show those five pieces of text. The name and dates should respect the view model's enabled setting, and each term should show its name together with its time. Without this, users cannot confirm whose chart they are reading or where the birth falls among the solar terms.

Today LayoutBodyInfoBindingImpl binds only the five views that have ids: clIndicate, the two time arrows, ivEditFile and rvWuxing. It maps 6 bindings, holds a single variable `vm`, and its executeBindings just clears mDirtyFlags without touching any view. The layout's text views for name, 公历, 农历 and the two surrounding solar terms therefore never receive any data. The binding class also has no way to receive the chart bean. The parent FragmentJiBenBinding has an mBean, but it never passes it to includeJiben1.

My fix is to add a `bean` variable of type PaiPanBean to LayoutBodyInfoBinding, with @Bindable mBean, an abstract setBean and getBean. In the impl I map 11 bindings instead of 6. Bindings 6 through 10 become the five TextViews, kept in an mTexts array, and their tags get cleared like the other bound views. The dirty-flag layout has to move up one bit: `vm` keeps 0x1, `bean` takes 0x2, and invalidateAll now sets 0x4 instead of 0x2. executeBindings now snapshots the flags and redraws when any of the three bits (0x7) is set. setVariable also has to route BR.bean to setBean.

For the name and the two dates I don't want to duplicate formatting logic. Utils.setNameShow already takes a view, the bean, a show flag and a type, so I call it with types 1 to 3 on the first three text views. The show flag comes from mVm.getEnabled().getValue(). I compare with Boolean.TRUE.equals so that a null vm or a null LiveData value counts as "not enabled" rather than throwing. One thing I still need to check is that setNameShow handles a null bean, because it is called before the bean arrives. For the terms I take getAgoSolarTerm and getLaterSolarTerm from the bean. Each is shown as its label, a space, then toTimeF(). When the bean or the term is null I set null, which clears the view.

A caveat: vm's enabled value is read once per rebind and is not registered as an observed field. onFieldChange still returns false, so a later toggle of enabled will not refresh the header by itself. That needs a look separately; it is not something this change should rely on.

The other required piece is wiring the bean from the parent. In FragmentJiBenBindingImpl, executeBindings should call includeJiben1.setBean(mBean) when its flags 0x3 are dirty, before executeBindingsOn on the includes. The layout XML has to declare the `bean` variable and give the five text views their binding positions. The body-1 fragment and the shensha item binding are getting similar treatment in the same pass, but they are independent of this header.

A test should inflate the layout, set a PaiPanBean with known ago and later terms plus a vm, and run executePendingBindings. It should check that the fourth and fifth text views read the term label, a space, then toTimeF(). It should also check that a null bean leaves all five views empty without crashing, and that invalidateAll followed by a rebind still fills the views.